In the media mentions screen, paging misbehaves. When a new page of posts is appended, the list reports the wrong positions to the RecyclerView, so rows can show stale or misplaced content. The loading row at the bottom should also appear and disappear cleanly. Every insert and removal should be reported at the exact row it affects.

Right now `addLoadingItem` appends a null placeholder to `mediaPosts` and calls `adapter.insertItem(mediaPosts.size() - 1)`. `removeLoadingItem` drops the last element and calls `adapter.removeItem(mediaPosts.size())`. The append loop that shows new posts adds each post and then calls `adapter.insertItem(mediaPosts.size())`. After an add, the new item is at `size() - 1`, so that loop reports an index one past the end. That is the off-by-one behind the jumpy paging. It is unclear exactly what `insertItem` and `removeItem` do beyond that.

The list is already changed before each call. So I want plain `notifyItemInserted` and `notifyItemRemoved` at the real index. This is the same switch being made in the other screens, so every fragment reports changes the same way. For removal, `size()` after the remove is the old last index, so `notifyItemRemoved(mediaPosts.size())` is correct.

A test should check three things. Appending N posts to M items should notify positions M through M+N-1. The placeholder should be inserted and removed at the same index. With an empty list, removal should fall through to `hideLoading`.